Two bugs in WebServiceHelper. When a player URL has an explicit port, the port is lost in the URL that gets built, so requests go to the wrong endpoint. StreamToString can also corrupt multi-byte text when a character is split across two read buffers. Responses should come back intact, and the port should be kept.

In the URL-building method, `port` starts at -1 no matter what `playerUrl` contains. Scheme, host and file are all taken from the parsed URL, but any port in it is thrown away. The port only changes if the `serviceBaseUrl` branch probably overrides it. Starting from `url.getPort()` keeps an explicit port. When the URL has none, `getPort()` still returns -1, so those URLs behave as before.

StreamToString reads into a fixed buffer of `size` bytes and builds a new String from each chunk. If a multi-byte UTF-8 sequence crosses a chunk boundary, each half decodes to replacement characters. Using a larger buffer only makes the split less likely. Gathering the raw bytes in a ByteArrayOutputStream and decoding once at the end removes the split entirely, and it also drops the quadratic string concatenation. `toString()` still uses the platform default charset, as each per-chunk String did before. On an IOException the method still logs and returns whatever was read.

A test should feed a stream that returns a non-ASCII string one byte at a time and check that it round-trips. It should also check that a URL with an explicit port keeps that port.